The order-detail model is called OrderItem2, a name that says nothing about what it holds (receiver address, amounts, group-buying data) and is easy to confuse with OrderItem. I want it renamed to match what it is, OrderDetailInfo, to line up with OrderDetailInfoParser, across every user of it.

Today the class in mould.types called OrderItem2 carries the full order detail: shopId, totalPrice, receiver, money and so on. OrderDetailInfoParser builds it, and BmDataRequester returns it. In this callback, NoReceiveOrderLoadCallback casts params.result to it and stores it in activity.orderData before sending message 1 to the handler. The name reads like a second variant of OrderItem, which it isn't. I'll go with a plain rename to OrderDetailInfo, matching the parser, instead of folding it into OrderItem, since the two hold different data.

This is purely mechanical. The cast and the import here change, and so does the field type in NoReceiveOrderDetailsActivity. I also need to update the other callbacks and activities, the comparator, the parser, the requester and the data callback. Any remaining references probably still need a search. It is Serializable, so anything that persisted or passed it by class name deserves a look. Behaviour shouldn't change, so compiling plus a smoke test of the detail screens is enough.